The avatar upload task does not use the consolidated image uploader. It still refers to the old uploader package and method name. It should upload through the shared uploader like the other upload tasks, then always hand its result, null included, to the registration step.

Right now uploadAvatar calls ImageUploader.uploadFile(0, params[0]) from com.ralvonex.media. Any exception is caught, printed, and leaves the Uri null. onUploadFinished then calls fragment.submitRegistration(result) directly. The other upload tasks are moving to com.weltalia.ralvonex.media.ImageUploader, all but MsgChatUriLoadTask (which moves to uploadMedia(key)) through an uploadImage(type, path) entry point, so this task has to follow. I keep type 0 for avatars, as before. The try/catch and null fallback stay unchanged.

The callback also needs work. Calling submitRegistration on the fragment directly is probably no longer allowed from this class. So I route the call through a static UserManUserInfoActivity$UserManUserInfoFrg.callSubmitRegistration(fragment, result), the same approach ImagesUploadTask is moving to with its V2 fragment. The reason for the $-style class name is unclear, and I still need to check that the helper exists and accepts a null Uri. submitRegistration is documented to run even when the upload fails. A test should check that a failed upload still reaches registration with null, and that a successful one passes the returned Uri through.